When a channel-list fetch for a group fails or returns nothing during sync, the group's stored channels are wiped and its new timestamp is saved. The group then sits empty until its timestamp changes again. A failed fetch should leave the existing channels and timestamp untouched, so the group is retried on the next sync.

In the sync loop over changed groups, I call JSONUtils.parseChannelList for each group_id. I then delete that group's rows with deleteChannelByGroupID, insert the parsed list, and save the group's timestamp from changedChannelStampMap. Nothing checks what the parse returned, so a null or empty result still deletes the group's rows. It also records the fresh timestamp, and the next comparison thinks the group is up to date. That second part is the real harm: the loss sticks.

The fix is to skip the group with continue when the list is null or empty. I also log the group ID through DebugUtil. Skipping comes before the delete, so the old rows and the old timestamp both survive. The in-memory map update that normally follows probably gets skipped too, which keeps it consistent with storage.

The trade-off is that a group that is really empty on the server keeps its stale channels. I accept that over wiping data on a transient failure. The second sync service needs the same guard. A test should check that a null or empty parse leaves the rows and timestamp unchanged, and that a non-empty list still replaces them.